A line whose bundle expired less than a day ago does not show as EXPIRED on the home list. Because whole days are truncated toward zero, an expiry passed by an hour counts as 0 days and appears as expiring soon. Any line whose expiry time has already passed should show EXPIRED in red, however recently it lapsed.

Today the home list works out days left as (exp - now) divided by a day in milliseconds, with plain long division. Java truncates that toward zero, so a negative gap smaller than one day becomes 0. The days < 0 check then fails, and the line falls into the days <= 3 branch, which treats it as still live. An expiry two days gone gives -2 and is caught correctly, which probably explains why the existing test with the 0804 line never caught this. I am switching to Math.floorDiv so every negative gap rounds down to at most -1. Positive gaps keep their truncated whole-day count, and the comment needs updating to say so.

In the test I am adding a 0805 line that expired one hour ago, next to the existing lines, and asserting that it renders as "MTN 0805 · Data: 1 GB EXPIRED" in RED. This pins down the boundary case the old division got wrong.